When a user dismisses a campaign notification, nothing reliably records that as a "closed" event for the campaign. Dismissals should be logged locally so the next batch sent upstream includes them with the right campaign id. Without this, campaign reporting undercounts closes.

The dismiss action is a button on the notification. Its intent comes from NotificationActionReceiver.buildActionIntent, carries an "action" extra of "dismiss" and the PushMessage under "pushm", and PerformActions handles it in onHandleIntent. I need that handling path to write a pending LogEvent into LogDatabase. The event should use the message's campaign id, and its event code should be "4", which I take to be the closed code. Writing the event to the database, rather than sending it at once, is what puts it in the next batch that getPendingEvents returns. Whatever the service does now with dismiss, probably just cancelling the notification, still needs a look.

For the test, I reset LogDatabase.instance and openCount so the singleton starts clean. I build a message with PreDownload.buildPushInfo and run the intent through a Robolectric-created PerformActions. Then I open the database, read the pending events, close it, and check that the first event has campaign "C711" and event "4". This pins down both the id and the code.